The select-bed step of the booking flow no longer builds. Its observer, which handles the view model's navigation events and renders the screen's UI model, is out of step with the fragment, the shared booking view model and the offer model. It reaches into fragment members it cannot access and calls methods and properties that no longer match. It also cannot be registered directly as a LiveData observer. Bring it back in line so the screen compiles and works again: picking a bed either opens checkout review with the chosen bed or moves on to the next room.

The observer is a plain function object of kind (Any?) -> Unit. Kind 0 handles navigation events and every other kind renders a SelectBedUiModel. It treats the fragment's collaborators as if they were lazy holders: args.value.room.name, fragment.adapter.value, fragment.navigation.value. On the fragment those are private delegated properties, so none of it resolves. The room price is read as priceWithoutDecimal, but the offer model now uses the name priceAmountWithoutDecimal. The next-room branch calls sharedViewModel.selectRoomOffer and loadContent(isItemSelected = true), which probably no longer match the shared view model's API. The checkout data is built from pendingKeys, which I can't source from anything the observer holds.

The fragment has to expose sharedViewModel, adapter, navArgs and navigation as non-private properties. Once it does, the observer reads them directly and drops the .value hops. I also want the class to be usable as an androidx.lifecycle.Observer, so the fragment can pass it to observe(). I could wrap it in a lambda at each call site. Instead I'm adding the Observer interface next to the function type and having onChanged delegate to invoke. That keeps one code path, and the existing invoke-based callers keep working. The home-screen observer gets the same treatment, so the two stay consistent.

For the next-room action I reuse updateRoom(offer, roomOwsCode, args.room.name). The checkout branch already uses it with exactly those arguments, so both paths record the selection the same way. Then I call loadContent(showLoading = true). For the checkout keys I take the selectedBed from the view model's current uiModelLiveData value and wrap it with setOfNotNull. If there is no UI model yet, or no bed is selected, the set is empty rather than the code crashing. That edge is worth a second look to see whether checkout review tolerates an empty set. The price mapping itself stays as it is. Each priced room is divided by the exchange rate and truncated. The add-on entry is always appended, as "0" when no package is picked, so a fully priced query still yields one more entry than rooms. The one change there is the property rename, applied both to the room offers and to the selected package. The shared view model's room update still happens before buildRbfQuery, and a null query still navigates nowhere.

Besides the fragment's visibility and delegate changes, callers that read priceWithoutDecimal elsewhere need the same rename. The retrieve-unfinished-booking callback is one of them.

A test should check that onChanged and invoke behave identically. For kind 0 with a confirm action, it should check that updateRoom is called before buildRbfQuery, and that navigation receives checkout data containing only the selected bed, or an empty set when none is selected. It should check that a PickNextRoomAction calls updateRoom with the nav-arg room name and then loadContent(showLoading = true). For other kinds, it should check that the title is set and the display items reach the adapter.